In HistoryActivity, the currency label is hidden with a raw visibility number instead of the named Android constant. This matches the cleanup already under way in the wallet, authentication and user-level screens. Readers should be able to see at a glance that the label is removed from the layout.

When no wallet is parsed, HistoryActivity hides the currency TextView by passing the literal 8 to setVisibility. That value is View.GONE, so behaviour is correct. The bare number still forces a reader to remember Android's visibility codes. It is also easy to confuse with 4, which is INVISIBLE and keeps the view's space. The same literals are being replaced with View.VISIBLE, View.GONE and View.INVISIBLE in WalletActivity, AuthenticationStepOneEmailActivity and UserLevelActivity, so this screen should follow suit.

I will switch the call to View.GONE and add the android.view.View import, since the file does not import it yet. The constant has the same value, so the null-wallet branch behaves exactly as before. The else branch that fills in the currency text is untouched. I should check the rest of the file for other numeric setVisibility calls. No new test is needed beyond confirming the label is still gone when no wallet is provided.